The adapters, dialogs and fragments still wrap every findViewById result, and some list lookups, in explicit casts. The compiler and lint flag these as redundant, and they clutter the view-binding code. The casts should go across the affected classes, starting with the option item adapter. Behaviour must not change, so that the warnings disappear and the binding code is easier to read.

In OptionItemAdapter's MyViewHolder constructor, each view lookup is cast by hand: TextView for mText, tvDesc and tvThirdBox, RadioButton for mRadio, and AppCompatSpinner for tvPrice. Because findViewById is generic, it already infers the target type from the field it is assigned to. That makes these casts redundant. In onBindViewHolder, the result of product_optionList.get(position) is also cast to ResponseProductOptions.DataBean. This is probably redundant as well, because the list seems to be declared with that element type. I should confirm that declaration before dropping the cast, since a raw list would stop compiling.

Removing the casts does not change runtime behaviour. The generic method performs the same unchecked cast, so a view with the wrong type still fails at the point where it is assigned. The listener wiring and the try block in onBindViewHolder stay as they are. The same cleanup applies to OptionAdapter, both price selector adapters, NationalitySelectorAdapter, and the dialog lookups in HomeFragment and SettingsActivity, so the codebase stays consistent. No new test is needed. A clean build with the redundant-cast warnings gone, plus the existing binding paths behaving as before, is enough.